The local notification service is full of magic values: intent extra keys and action type strings, the extra keys and type codes sent to the notification proxy receiver, the request codes for its pending intents, the numeric repeat units, and a bare API level number. These repeat, by hand, values that the receiver, the notification model and the shared constants are meant to own, so any drift silently breaks scheduling, cancelling or tap and dismiss handling. The service should use those shared definitions, drop a duplicated assignment, and behave exactly as it does today.

The service talks to three other parts of the code through literal values. In getAlarmPendingIntent and onHandleIntent it writes and reads the extras "wboy_local_notification_id" and "wboy_local_notification_type", and it branches on strings such as "schedule_local_notification", "update_local_notification", "cancle_local_notification", "clear_local_notification_received" and "display_local_notification". The delete and open pending intents put "ID" and "TYPE" extras with the integers 2 and 1, and they use those same integers as request codes. The repeat calculation switches on cases 1 through 6 for year, month, day, hour, minute and second. Nothing ties any of these literals to the code on the other side, so a rename or typo on one side fails with no error at all.

The fix is to refer to the names that already own these values: WboyLocalNotificationConstants for the service's own extras and action types, the EXTRA_ID, EXTRA_KEY_TYPE and EXTRA_TYPE_LOCAL_NOTIFICATION_OPEN/DELETE fields on WboyNotificationProxyBroadcastReceiver for what that receiver reads, and the REPEATING_UNIT_* fields on WboyLocalNotification for the switch. I could add private constants in this class instead, but that only moves the duplication. Using the owners' fields means sender and reader cannot disagree. The switch labels must be compile-time constants, which those fields probably are already, since I'm changing no other file.

Behaviour has to stay identical, and that depends on values I still need to check. The "cancle_local_notification" spelling matters most. If CANCEL_LOCAL_NOTIFICATION holds a different string, any caller still sending the old literal would stop cancelling, so I'll confirm its value and who sends it. The request codes matter too. The open and delete pending intents are told apart by request code, with the id as the action. EXTRA_TYPE_LOCAL_NOTIFICATION_OPEN and _DELETE must stay 1 and 2, or at least stay distinct, so that FLAG_UPDATE_CURRENT keeps updating the same intents and never lets one overwrite the other's extras. The REPEATING_UNIT_* values must also be 1 to 6 in the current order, or repeat records already stored would be read as the wrong unit.

Two small cleanups come along. On the pre-Honeycomb path, notification.deleteIntent is assigned twice from the same call, so I drop the second assignment. The check SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, and says why the branch exists. In the default branch of the repeat switch, the explicit (long) cast on repeatingInterval adds nothing, because a compound += onto the long repeatingCheckTime widens the value anyway. Dropping the cast leaves the result the same.

I'm keeping the edit to this file only, so the existing definitions on the receiver, the model and the constants class must already carry these names and values. Anything that still sends the old literals by hand would still work only if the values match. Probably worth a search for remaining literal uses, but changing those callers is out of scope.

A test should send one intent for each action type to onHandleIntent, using the constants, and check that the right path runs, with cancel in particular. It should check that the open and delete pending intents carry the expected id and type extras and stay distinct for the same id. It should also run the repeat calculation once per unit, with a month step that crosses a year boundary, plus a value outside the six units that goes through the default millisecond branch, and check the same results as before.